The helper classes this window's string decoding depends on have been renamed project-wide, along with some of their members, but this window still refers to them by their old names, so it no longer builds. I want it updated to use the current names of the reflection cache, the char-permuting cursor and its fields, and the long counter. Decoding behaviour and every decoded string must stay exactly as they are now. The goal is only to restore a clean build and consistent naming, without changing what any toast displays.

Right now `invokeDecoder` looks up a cached method in `DecoderRegistry.methods` by `cacheKey`. On a miss it resolves a class through `DecoderRegistry.resolveClass`, gets the method and caches it. `decodeChars` builds a `CharCursor` and unpacks the data with `CharCursor.unpack`. It then walks from index 4, setting `position` to `index - 4` before each decode step and letting a reflective call advance the cursor. `decodeLongs` uses a `LongCursor` with an `index` field. Those helper types now exist as `ReflectionCache`, `CharPermuter` (with `permuteChars`, `startIndex` and `endIndex`) and `Counter`. This file is left pointing at names that no longer exist, which is why it fails to build.

The fix is a straight rename with no logic change. The field mapping matters most. The old `index`, the loop variable that drives the loop and is tested against `chars.length`, becomes `endIndex`. The old `position`, the offset passed to the decoder as a long, becomes `startIndex`. If I swap them the file still compiles but the decoded strings come out wrong, so I am careful there. `Counter` keeps a field called `index`, so `decodeLongs` only needs its type changed. I am not adding an adapter or keeping the old class names as aliases. The rest of the project is moving to the new names, as in the renamed dispatch helpers on `ConsentController` and `MaskedCipher`, and keeping both sets of names would only confuse things.

The cursor is also passed as an `Object` to a reflectively resolved advance method. That method probably expects the renamed `CharPermuter` type now. It still needs a look, because the compiler cannot check it and a mismatch would only surface at runtime. A test should confirm the file compiles and that every string produced by `decodeChars` and `decodeLongs` is the same as before the rename.